Several tests repeat the same steps to get from the village to the mountain. They mark the elder's talk done, leave by the south exit, wait for the mountain and talk through its entry scene. The copies have drifted: some use a different exit spot and a looser scene check. Give all tests one shared, consistent way to reach the mountain.

In RulesTest the battle multiplier test reaches the mountain on its own. It sets story flag 1, teleports to (248, 360) and waits until selectedItem is 1 and scene is at least 9, then talks through. Other tests copy these steps with small differences: BossTest and BattleTest's private toMountain use the same 248, 360 with >= 9, while PurchaseTest, EventTest and MapWalkTest use 248, 366 with an exact scene == 9. BattleTest's helper also builds its own path from a fresh phone, going through toTitle and newGame.

I'll put one toMountain method on Phone and make every test call it. BattleTest then starts from onTheVillageMap and drops its private helper. For the shared version I'm settling on the 248, 366 spot and the exact scene == 9 check, because two tests already assert scene 10 afterwards. The callers that used 360 and >= 9 probably still land in the same place, but their zone-dependent results need checking.